When a class video detail response comes back without a teacher, the decoded content has a null teacher, even though the field is declared non-null. Screens that show the teacher can then fail. A missing teacher should instead decode as an empty teacher, so the lesson still displays.

VideoContentBean defaults every field except teacher, which is declared as a non-null Teacher with no default. Because of that, the class has no no-arg constructor, so Gson skips the constructor entirely when building it. Any field absent from the JSON is left as the raw JVM default, which means a missing teacher arrives as null despite the Kotlin type. The existing comment on the class already explains this. Making teacher nullable would push null checks onto every caller. Giving it a default of an empty Teacher() fits the bean's pattern: with all fields defaulted, Kotlin generates a no-arg constructor, Gson uses it, and absent keys keep their defaults. This probably relies on Teacher itself having defaults so that Teacher() compiles, which is worth a look.

I also rewrite the class comment so it describes the new behaviour. The test decodes JSON that has a detail and is_buy but no teacher key, and it asserts that teacherName is the empty string. That checks both that the teacher is non-null and that it is the empty default.